The utility class in com.renvivel.common.utility imports Guava's ListenableFuture and the RxJava classes from relocated com.renvivel.thirdparty copies. The rest of the code base is moving to the standard com.google.common and io.reactivex packages. This file should do the same, so that it compiles against the same library classes as its callers and types can be passed between them without mismatches.

Right now this file imports ListenableFuture, Single, SingleEmitter, SingleOnSubscribe, Consumer, ConsumerSingleObserver, SingleCreate, SingleFromCallable, c_2, x_2 and Schedulers, all under the com.renvivel.thirdparty prefix. Other files such as ShadeRecommendationTask, FaceAttributeAnalyzer and TagHandler are switching to plain io.reactivex and com.google.common. If this utility stays on the relocated copies, any Single it hands back or takes in would be a different class from what those callers expect, and the build would break or need casts. So I drop the prefix and keep each simple name, which means the body should still compile against the same symbols. I prefer that to adding fully qualified names in the body or a compatibility shim.

The odd class names c_2 and x_2 are kept as they are. I still need to confirm that io.reactivex.internal.operators.single actually provides them, with the same constructors and methods, on the new classpath. I also need to check that the build pulls in the plain Guava and RxJava artifacts. A compile of this file and its callers is the key check. A small test that turns a Callable into a Single and reads its value would confirm the behaviour is unchanged.